The client and supplier screen tests fill in the manual add form and submit it successfully, but nothing checks what happens when the contact name is left blank. We want the tests to confirm that submitting without a contact shows the message "请输入联系人" on the contact field. That way a missing-field prompt cannot quietly break.

Today the manual add flow in ClientScreensTest opens ClientManualAddActivity and sets company_name to "南街超市". It then fills mUserName and mPhone and clicks mSubmitClient. Only the happy path is covered. I want to submit once right after the company name is set, while the contact is still empty. Then I look up the error_tip TextView inside the mUserName item and wait until it is shown and its text equals "请输入联系人". I use Wait.until rather than checking straight away, because the tip may appear a little after the click.

Once that passes, the existing steps fill in the contact and phone and submit again. So the test also checks, probably, that a failed first submit does not stop the later successful one. The phone is empty at that first submit as well. I pin only the contact tip, since it should be the first thing the form complains about. SupplierScreensTest uses the same form, so it gets the same check.